The dispatcher that maps an index to a small conversion still carries four branches, 10 through 13, that nothing seems to reach any more. They read a field off SdkConfiguration and rebuild NamedEventList, a list of EventItem and EventSummary values from raw lists. Dead branches like these make the class longer and harder to read. They also keep readers wondering whether the event adapters still go through this path. I want those conversions gone from the dispatcher, with every other index behaving exactly as it does today.

Today DispatchFunction2 switches on its index. Case 10 returns the nested value `a` of SdkConfiguration's `J`. Case 11 takes a list, converts position 1 through EventTypes.LIST_ADAPTER, unless that element is null or FALSE, and then requires a non-null name at position 0. It then builds a NamedEventList. Case 12 converts every element through ITEM_ADAPTER and requires each result to be non-null, so a null or FALSE element throws. Case 13 builds an EventSummary from a required name and an optional detail passed through DETAIL_ADAPTER. None of these appear to have a live caller, and the same kind of cleanup is happening in FunctionDispatcher, DispatchFunction4 and AdsEvent.

I'm deleting the branches outright rather than keeping them behind a comment or a deprecation. A dispatcher indexed by integers gives no compile-time signal when an index goes unused, so leftover cases just rot. The risk is that somewhere a DispatchFunction2 is still constructed with 10, 11, 12 or 13. I still need to search every construction site, including those reached through the EventTypes adapters, to confirm it isn't. What an unknown index now does depends on the switch's fallthrough or default handling, which I should read before relying on it. After the deletion, imports such as ArrayList, NamedEventList, EventItem, EventDetail and EventSummary may be unused in this file, and I'll probably need to tidy them.

Tests should show that the neighbouring cases are untouched. Case 9 should still return SdkConfiguration's `F`, and case 14 should still return its input cast to Boolean. The adapter-driven restoring of named event lists and summaries should keep working through whatever path it really uses now, if any test covers it.